Media item clicks are being consolidated into the app's single shared click dispatcher, and the generated item binding now lives in a different package. MediaAdapter still relies on the old per-item click listener and the old binding location. It needs to build against the new setup, and tapping a media card must still open the same screen as before.

Right now MediaAdapter imports MediaItemBinding from the bindings package and wires itemContainer to a dedicated MediaItemClickListener built from the view holder and the item. Neighbouring code is moving click handling into ActionClickListener, which picks its behaviour through an actionId set by overloaded constructors. The AdController and DismissClickListener swaps elsewhere show the same cleanup. I'll point the binding import at databinding and build an ActionClickListener from the same holder and item. I'm not keeping a separate listener class, because that would split click logic back into one-off files.

ActionClickListener is a top-level class, so it can't reach MediaAdapter.this the way an inner listener could. I'll give MediaViewHolder a public final reference to its enclosing adapter so the dispatcher can get at adapter state. I still need to confirm that ActionClickListener has a constructor and a switch case for MediaAdapter.MediaViewHolder with this item type, and add them if not. The premium badge and the rating binders stay as they are. A test should tap itemContainer and check that the same destination as the old listener opens, for both premium and non-premium items.